The HTTP request type that every API call goes through is called PortInValidationMutation. That name only fits one of its many uses. Chat start, chat message fetch, deflections, VoIP providers, media upload and call creation all build one the same way. The misleading name makes the networking code hard to read and review. The type needs a general request name that callers and callback signatures use consistently.

Today, PortInValidationRequest builds a POST to "calls" in both onSuccess and onRetry through PortInValidationMutation.Builder. It passes the session's basePath and HttpMethod.Post, and the body is the serialized ticketProvider. The result is enqueued on the session dispatcher, and the reply goes to submitCallback. Nothing about that builder is specific to port-in validation. The same builder is used for the chats POST in ChatStarter, the GET to calls/voip_providers in CallCreator, the path-template GETs in VaMessageFetcher and DelayedDeflectionTask, and the media POST in NumberConfirmationFragment. The name simply misdescribes a generic request.

I'll switch to the general Request type from the internal package and keep its Builder, body and build calls as they are. That way each call site changes only the type name and an import, and the path, method and body stay exactly as they were. I prefer this to wrapping or aliasing the old name, because callback interfaces like RequestCallback and the ApiCallback implementations take the request as a parameter. Their signatures have to move together, or overrides stop matching. Those parameters are still named portInValidationMutation in several places, which is harmless but could be tidied later. A test should confirm that onSuccess and onRetry still produce identical POST requests to "calls" with the serialized ticket provider.